On the user's wishlist screen, the campaign countdown on a card can flicker between different values or show a time that belongs to another product after scrolling. This happens because a recycled card keeps running the timer from its earlier product. The wishlist should show exactly one countdown per card, always for the product currently bound. A missing currency code should also not crash the price display. In both cases the card should simply show the right, stable information.

When the campaign timer remote config flag is on and the network time difference is positive, each bind of a wishlist holder starts a fresh anonymous CountDownTimer that ticks once per second. Nothing keeps a reference to it. When the RecyclerView recycles the holder for another design, the old timer keeps running and keeps writing into the same countdown text views. The new bind may start a second timer on top of it. Two or more timers then race on one card, and a holder whose new design has no campaign can still be updated by the stale one. The comment says WishlistAdapter already handles this by cancelling, so I'll match that pattern.

I'll give the view holder a CountDownTimer field and assign the new timer to it. At the start of the timer section I'll cancel any existing timer and null it out. The cancel happens before the remote config check, not inside it. That way a stale timer is stopped even when the flag is off, when the campaign has ended, or when the end time yields no positive difference. Cancelling in onViewRecycled would also work, but it wouldn't cover a rebind without recycling, so doing it in bind is the more complete fix. Cancelling on detach may still be worth a look, because timers can outlive the adapter when the screen closes.

Separately, the price code calls strCurrencyCode.equalsIgnoreCase("20B9"), which throws if the currency code is null. I'll flip it to "20B9".equalsIgnoreCase(strCurrencyCode) in both the discounted-price and original-price branches. A null code then falls through to the full-Double formatting path. The same change is being made in ProductDetailsAdapter, so the behaviour stays consistent.

A test should bind a holder with a live campaign, rebind it to a design without one, and check that the countdown views are no longer updated. It should also check that binding with a null currency code formats the price without throwing.